The two download methods that take a DownloadRequestParam (the byte-array one and the accessUrl one) crash if that parameter is null. They call getUniqueIdentifier() on it to register the task before anything checks it. A null request should instead reach the caller's callback as a normal failure, the same way other missing parameters do, so that the SDK never throws on bad input.

Right now both methods first confirm the callback through ParamUtils.checkCallback. Then they validate only savePath, or accessUrl and savePath, through downloadSingleParamCheck. After that they call TaskRegistry.getInstance().register(downloadRequestParam.getUniqueIdentifier()). The comments openly assume downloadRequestParam is non-null, so a null value gives a NullPointerException instead of a callback failure.

I'll add an explicit null check right after the callback check and before the existing parameter checks. It calls downloadCallBack.onFail with code 7003 and the message "WP_COS: DownloadRequestParam is empty", then returns. The wording follows the "WP_COS: %s is empty" pattern that the other parameter failures probably use; I still need to confirm that 7003 is the same code downloadSingleParamCheck reports. I could have folded the check into downloadSingleParamCheck, but that helper is probably shared by other paths that take no request param, and an inline guard keeps the change local. Putting it first means that when several parameters are missing, the null request is the one reported. The outdated comments need rewording to match. Tests should show, for each method, that a null request triggers exactly one onFail(7003, ...), registers nothing in TaskRegistry, and does not throw. They should also show that a valid request still downloads as before.